The edit-profile screen no longer builds against the dialogs it opens. The email-verification and link-email dialogs have renamed their parameters, so this screen's calls to them are out of date. The screen's body is also one long inline block: top bar, scrollable column, and the two account panels, written out twice, once for wide and once for narrow layouts. I want the screen to compile against the current dialog signatures. I also want the body drawn by its own unit, so the screen keeps only state, dialogs and the width check, and behaves as it does today.

Right now EditProfileScreen collects `userData` and `currentLocale` with `by` delegation, so it holds plain values. It shows `VerifyEmail` when `showVerifyEmailDialog` is set and `AddEmailAddressPopUp` when `showLinkEmailDialog` is set. Each dialog gets an `onDismiss` lambda that clears the flag and launches `userViewModel.getUserInfo()` in `coroutineScope`. Inside a `BoxWithConstraints`, `isLargeScreen` is true when `maxWidth > 900.dp`. A Column then draws `TopBar` and a scrollable inner column. On wide screens the inner column holds a Row of width 855.dp with `AccountOptionsTextField` and `AccountOptionsPassword` at `weight(1f)` each. On narrow screens the same two panels stack at `weight(1f)`. A 10.dp spacer follows either way.

The build break comes from the dialogs. Their parameters have been renamed: dismissal is now `onDismissRequest`, and the theme and email arguments on `VerifyEmail` are now `isDark` and `email`. The same rename pattern shows up elsewhere, for example `FeedbackDialog` in the connection report screen and the star-rating and text-field pieces of the feedback dialog. So this is a project-wide rename, and I only need to follow it at these call sites. `AddEmailAddressPopUp` also gets its theme value under a different name. Before I settle on a mapping I want to read that dialog's new signature and check what its renamed parameter actually means. The dismiss bodies stay as they are: clear the flag, then refresh user info.

For the body, I'm moving the top bar, both panels and the wide/narrow branching into a separate content unit. The screen passes it `scaleFactor`, `isLargeScreen`, `navController`, `scrollState`, `hasNavigatedBack`, the locale, login state, theme, the coroutine scope, `authService` and the three dialog flags, then invokes it. The FAQ screen already uses this invoked-content shape, so it fits the codebase. Writing a plain private composable would also work. Keeping the pattern consistent matters more to me, though, since the duplicated panel calls are the part I actually want out of this function.

To make that work, I pass user data and the locale as `State` objects instead of unwrapped values. I keep a `userDataState` handle. `userData` is still delegated from it, because the verify-email dialog still needs `userData?.email ?: ""` here, falling back to an empty string when either is null. `currentLocale` becomes the `State` itself. One effect is that reads of these values move into the content unit, so changes to them should probably recompose there rather than the whole screen. The content unit has to accept these types, which I need to confirm when I write its signature.

The width rule stays strictly greater than 900.dp, and the comment changes to match. The old comment described the 855.dp row split into two weighted panels, and that layout now lives inside the content unit, so I'll keep only the threshold meaning here. The content unit has to reproduce the wide Row, the stacked narrow layout, the padding tied to `scaleFactor` and the trailing spacer. I'll check this against the current layout rather than assume it.

For tests, I want to pin down four things. Dismissing either dialog clears its flag and triggers `getUserInfo`. The verify-email dialog receives an empty string when there is no email. At exactly 900.dp the narrow layout is used. Above 900.dp both panels appear side by side. A UI test that toggles the dialog flags from the password panel should also confirm that the dialogs still open from inside the moved content.